On the waiting-for-distribution order list, scrolling down to load more results drops the current search keyword. After a search, every later page shows unfiltered orders mixed in with the filtered ones. Load-more should keep applying the same keyword as the first page.

Right now onLoadMoreRequested always calls getOrderList with an empty string, whatever keyword the user searched with. getOrderList takes the keyword as a parameter, and the presenter keeps pageNo and pageSize as fields, but it has no field for the keyword. So a search applies only to the first request, and each further page comes back unfiltered. The fix is to store the keyword in a field, lastKeyWord, which starts as an empty string. getOrderList sets it on every call, and load-more reuses it.

I could have made each caller remember and pass the keyword, but assigning it inside getOrderList catches every entry point at once. This includes a refresh or a new search, which then becomes the filter for later pages. If the user has never searched, the field is still empty, so behaviour there does not change. Whether callers reset pageNo on a new search still needs a check.

A test should search, trigger load-more, and assert that the keyword in the request matches the search.